The shared UI helper object is getting a cleaner API. The float-to-int rounding helper becomes an extension on `Float` that lives inside `AppUiUtils`, and the text helper `localizeText` is renamed `getLocalizedText`. The floating home window still calls the rounding helper the old way, with the value passed as an argument, so it will not build against the reworked helpers. It needs to use the new form while keeping exactly the same pixel sizes for its padding and its close and maximise controls.

`FloatingWindowHome` converts dp values to pixels in two places. One computes `paddingPx` from 8dp. The other is `resizeControls`, which sizes `ivCross` and `ivMax` to 20dp square and then hides `btn`. Each time it passes the `Float` from `TypedValue.applyDimension` to `AppUiUtils.floatToIntRound(...)`. Once `floatToIntRound` becomes a `Float` extension declared inside the `AppUiUtils` object, that qualified call no longer resolves. A member extension needs the object in scope as its dispatch receiver.

The smallest fix is to wrap each conversion in `with(AppUiUtils) { (...).floatToIntRound() }`. That brings the object into scope and leaves the `applyDimension` arguments exactly as they are. It also keeps `AppUiUtils` visible at each call site, which matches how the other screens keep calling `AppUiUtils.getLocalizedText`. An import-based route might also work, but I would rather not depend on how imports treat members of an object.

I could fold the five repeated conversions into one local dp-to-px helper. I'll leave that for a separate cleanup so this stays a pure API migration. The rename of `localizeText` to `getLocalizedText` touches other files such as the strip UIs. Any remaining callers of either old name elsewhere in the project still need a look.

The one thing to confirm is that the extension rounds the same way the old function did. A test should pin the results at density 2.0: `paddingPx` should be 16, and the height and width of both `ivCross` and `ivMax` should be 40. It should also check that `btn` ends up `View.GONE` after `resizeControls`.